On the more-functions screen, the app can crash with a null-pointer error when the user enters custom-feature edit mode, or when the empty state is recalculated, before the feature list adapter has been created. Both actions should work without crashing, whether or not the adapter exists yet.

In MoreFunctionActivity, the method that switches into edit mode loads the feature list. It hides customFeatureNormalGroup, shows customFeatureEditGroup, and then calls adapter.setEditMode(true). The method that works out isEmpty calls adapter.setEmptyState(isEmpty) with no check. The `adapter` field is probably set up lazily or asynchronously, so these paths can run while it is still null, and that dereference crashes the screen. My fix is to guard each of the two calls with a null check and leave the rest of each method as it is. The group visibility changes, confirmMenuItem.setVisible(true) and the analytics call still run either way.

I could build the adapter eagerly instead. But I would need to confirm where it is created and whether it depends on data that arrives later, so for now the narrow guard is the safer step. Skipping the call does leave a gap: if the adapter is created afterwards, it may not pick up edit mode or the empty state. I should check whether its creation path applies the current state. A test should enter edit mode and trigger the empty-state update with no adapter present, and assert that neither crashes.